Dragging onto the multisample zone groups strip lands in the wrong place. The drop target is worked out from the multisample's individual zones, but the strip shows zone groups, so once the zones and the groups no longer line up one-to-one, a drop goes before the wrong group or at the end. A drop should go exactly where the strip shows it.

Today the drop handler in MultisampleZoneGroupsWidget resolves its target through the zone-level calls on zoneGroup: indexOf for the hovered item, getZoneCount for bounds, and getZone to fetch the target. That holds in three places: past the item's midpoint it steps to the next entry, with no hovered item it takes entry 0, and for a negative insertion slot (-(slot + 1)) it takes that slot. But the strip's items and slots are groups, so the positions mix two lists. When the zone count and the group count differ, the "next" entry or the slot entry comes from the wrong list, or the bounds check sends the drop to the end. I add group-level accessors to MultisampleZoneGroup (getGroupCount, getGroupAt, indexOfGroup) and use them in all three places. This is better than converting between zone and group indices inside the widget, because the group order the strip shows belongs to the multisample.

The edge cases stay the same. When a hovered group is not found, indexOfGroup returns -1, so nextIndex is 0 and the check still guards it. A slot at or past the count still means "append" (null). Every implementation of the interface needs the new methods. A test should cover groups that hold several zones each: drop past a midpoint, drop into a slot, and drop at the end, and check that the target group is right.